When a server starts with Cooldown-Enabled off and an admin later turns it on and runs /deathkits reload, cooldowns get recorded but never tick down. Players stay locked out of their death kits until a restart. The countdown should work no matter when cooldowns were switched on. The disable log message is also missing a space before "by", and kit data values above 127 come out wrong.

Right now onEnable schedules the repeating countdown task only when cooldownEnabled is true at enable time. The existing comment says so: a later /deathkits reload that flips Cooldown-Enabled neither starts nor stops the task. If cooldowns start off, the task is never created. Every respawn after the reload writes LastDeath into the player file and nothing ever lowers it. I'll drop the guard and always schedule the task, keeping the delay (1L*60) and period (2L*100) as they are. Starting the task on demand from the reload path would also work, but it needs tracking of whether the task already exists. Running it unconditionally is simpler and costs little. I still need to check that the body is harmless when cooldowns are off, probably only touching player files that already exist. The test should enable with the default config, write a cooldown config with Cooldown 15, reload, respawn, and tick. After 60 ticks the file should read 5.0, it should still be 5.0 at 199 more, and 0.0 after 201 more, at which point the kit is given again.

Two small fixes ride along. The onDisable message reads the version and "by" run together, so I'll add the space. The kit parser casts the data value to byte, so anything above 127 wraps (200 becomes -56). Casting to short keeps the real value. The default config's wool data 14 should still show as "data 14".